When a VAST response contains more than one ad, the getters on VastAd describe a mix of ads. The duration, click-through and creativeView URL come from the second ad, while the title, system, media files, tracking events and companions come from the first. When a response contains a single ad, a parser error is reported even though the ad parsed fine. Every getter should describe the first ad, whether the document holds one ad or several. A parser error should be reported only when the document holds no ad at all. Otherwise players track, click and time the wrong creative.

VastParser builds one VastModel per Ad element and returns them as an array. The array is sized to at least two slots, so it grows with the number of ads. VastAd reads slot 1 for duration, click-through and the creativeView URL, and slot 0 for everything else. With two ads, slot 1 is the second ad, so the getters blend ad "b" timing and clicks with ad "a" content. With a single ad, slot 1 is null. The existing test accepts "VAST_PARSER_ERROR" for a single-ad document while still reading its title. So a perfectly normal one-ad response counts as an error.

The cause is that the slot contract was never about "second ad". VastAd simply expects the same ad's data in both slots. The direct fix is for the parser to put the first ad's model in both slots when at least one ad exists, and null in both when none does. I could rewrite VastAd to read everything from slot 0, and I considered it. But the parser's class comment already describes the callback contract, and VastAd probably has other readers of slot 1 that I'd need to trace. Keeping the two-slot shape and fixing what goes into it touches one return statement. I'll also update the VastParser Javadoc to say that the first ad fills both slots and that an adless document yields nulls.

There are trade-offs and edge cases. A document with three or more ads used to return a longer array. Now the parser still builds every model, but it only hands back the first. Callers that indexed past slot 1 would lose data, so I should check that nothing does. For an empty model list, both slots are null. VastAd probably turns a null slot into the parser-error callback, which is what the old single-ad case triggered. That also needs a look. An empty string input will probably reach the same error path, whether via the empty list or an exception from XmlPullParser. In either case the test only asserts the reported error.

On the test side, I'll split the fixture into a reusable first ad plus one-ad and two-ad documents. To prove that every getter comes from ad "a", ad "a" now needs its own click-through, its own creativeView tracking and a distinct duration. I'll use 00:00:15.500, which should come out as 15, checking that the fractional part is dropped as it is for 00:01:15.900 today. I'll give ad "a" a second media file (webm), so the media list has two entries and the second URL can be checked. Ad "b" keeps a different duration, click-through and creativeView URL, so any leak from it fails an assertion. I'll drop its start tracking, since it no longer matters.

The main test runs the same assertions over both documents. It checks that the raw XML reaches the callback, that no error is reported, and that duration, click-through, creativeView, title, system, both media files, both tracking events and the companion all belong to ad "a". Running identical checks on the one-ad and two-ad inputs pins down that the number of ads no longer changes what VastAd reports.

The error test changes its second parse to an empty string, which holds no ad. Before that parse I reset got[1] to null, so an earlier error cannot make the assertion pass by accident. After release(), parsing the one-ad document must report nothing in either slot.